The SDK's classes get their string constants from helpers spread across several packages under different, inconsistent class names: this cookie sync class uses one package, the login manager another, and the manifest check task uses helpers whose names are unclear. I want every class to use a single shared helper package with clear, consistent class names, and every string to resolve exactly as it does today. This matters because the scattered helpers are hard to maintain, hard to audit and easy to mix up. Cookie parsing, logging and the sync flow must behave the same.

Today this class imports `StringDecoder` and `StringDecrypter` from one helper package. It uses them for the cookie-string delimiters in the parsing loop, for a placeholder result string passed to `CookieHelper.parsePayInfo`, and for the tags and messages in its `LOG.i` and `LOG.e` calls. Each call passes an empty byte array and an integer index. Other classes point at different packages, such as `textcodec.runtime.decode.support.impl` with a `TextDecoder`. The manifest check task uses classes with unclear names. The work is to move everything onto `codec.text.bytes.util.support`, with `StringDecoder` as the first helper and a second helper, `StringDecoder2`, taking over the role `StringDecrypter` and `TextDecoder` played in each class.

In this class the mapping is mechanical. Every `StringDecrypter.decode(...)` call becomes `StringDecoder2.decode(...)`. The existing `StringDecoder.decode(...)` calls keep their name but now resolve to the new package through the import. I keep every index exactly as it is, because the index is what selects the string. Changing an index would silently change a cookie delimiter or a log tag. I am not tempted to merge the two helpers into one class. The calls are already split across two sources with their own index spaces, so collapsing them would force renumbering everywhere and risk collisions.

The main risk is whether the unified package's two helpers hold the same entries, at the same indices, as the old helpers each class used. This is less obvious than it looks. This class and `SdkBootstrap` previously shared one pair of helpers. `LoginManager` used a different pair. Yet all of them now point at the same `StringDecoder` and `StringDecoder2`. That probably means the shared helpers' data has to cover every class's indices consistently, and I still need to check that before trusting the rename. The old helper packages should also go away once no class imports them. The remaining classes not touched here need the same import and call-site rewrite.

A test should pin down the observable behaviour in this class. Parsing a representative cookie string should yield the same key/value map as before, including skipping empty pairs and entries that do not split into exactly two parts. The path where the account is empty should still log and call `callback.onComplete()`. The exception path in the flush block should still reach `onComplete` through the `finally`. A compile check across all affected classes will catch any leftover reference to the old packages.